The response adapters in this package still import `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. Those don't belong to the Apollo runtime the rest of the file already uses. The adapters should build against `com.apollographql.apollo.api` alone, with reading, writing and the missing-field reporting for `exploreShop` working as they do now.

This EDirectory adapter already takes `CustomScalarAdapters`, `JsonReader` and `obj` from `com.apollographql.apollo.api`. Its base type, writer and missing-field helper come from separate `apollo.*` packages, and that mix is what needs fixing. The least disruptive route is to import `com.apollographql.apollo.api.Adapter` under the alias `ResponseAdapter` and `com.apollographql.apollo.api.json.JsonWriter` as `JsonWriter2`. That leaves the class declaration and the `toJson` signature untouched. I'd rather not rename every use across the many adapters that change along with this one. A wildcard import of the api package brings in the top-level `missingField`, so `MissingFieldErrors.missingField(reader, "exploreShop")` becomes a plain call.

In this file the null branch still calls `missingField` and then throws `NullPointerException`, so a missing `exploreShop` never produces an `EDirectory`. The sibling adapters need the same swap. Some of them also need `Adapters._obj(...)` replaced with `.obj()`, and one drops a stray `com.google.firebase.c_2` import. A test should check that JSON without `exploreShop` fails through `missingField` and that a full object still round-trips.